String literals that must agree across the app are copied by hand in many places. One example is the prefix for the trajectory MD5 hash, which is typed separately in the location service and the home presenter. A typo in either copy would quietly produce mismatched hashes. These values should come from one shared place.

In LocationService, the trajectory hash is built by serialising the trajectory with Gson, trimming the JSON, prefixing it with the literal "flare", and running EncryptUtils.encryptMD5ToString. HomePresenter builds its trajectoryHash from the same literal in the same way. Other values are also repeated as literals across the app: intent extra keys such as "isFromLoginFB", the "admin" sender name, and the preference key "sentTokenToServer". If one copy drifts, the sender and the receiver stop agreeing, and nothing reports it.

My plan is to use Consts.MD5_KEY in the string template in LocationService, with the import, and to make the matching edits in the other files. A per-file private constant would not stop the two hash sites from drifting apart. I will keep the value exactly "flare", because whatever checks these hashes probably expects that prefix. The trim and the try/catch for Exception and OutOfMemoryError stay as they are. A test should check that a fixed trajectory gives the same hash as before, and that both hash sites give the same result for the same input.